On the home screen, the end of the scrolling list stays hidden behind the floating buttons that sit over the bottom of the screen. Whatever is at the bottom of the feed cannot be seen or tapped. Users should be able to scroll the last items fully into view, above those buttons.

HomeContent builds a LazyColumn that fills the screen. Its first item is an AndroidView wrapping HomeFragmentCategoryView, fed uiState.secondCategoryData. The column has no content padding, so its last item stops at the very bottom edge. That is exactly where the floating buttons overlay it, and the final content ends up under them.

I'll pass bottom content padding to the LazyColumn, using PaddingValues(bottom = 162.dp). I won't put padding on the modifier, because that would shrink the viewport and leave a dead strip even mid-scroll. Content padding only adds space after the last item, and items still scroll underneath the buttons. The 162.dp needs to cover the floating buttons' height plus their margin, so I'll check it against their layout. A comment on the line will say why the padding is there. A test could scroll to the end and assert that the last item's bounds sit above the top of the floating buttons.